The participant model the client receives does not capture several attributes the service sends for each participant: when they joined, their station, whether they took part, their booked equipment, extra key/value data, and profile details such as user id, last name, nickname, birth date, country and picture URL. Callers need to be able to populate these values on the participant object.

Right now ParticipantData has nowhere to hold joinedOn, station, partecipated, bookedEquipment, extData, userId, lastName, nickName, birthDate, country or pictureUrl, so any of these values the service provides for a participant are dropped. I'll follow the style of the neighbouring models that are getting the same treatment, such as UserPenaltyItem and WaitingListData. Each value is a protected, boxed field so that null means "not sent". Each gets a setter that returns this, so a builder-style chain keeps working. Dates are java.util.Date, extData is a Map<String,String>, and bookedEquipment is an OnlineEquipmentPlacement. I'm keeping the spelling "partecipated" even though it's odd, because it probably matches the name the service uses. Renaming it could break mapping.

The new members go after the CREATOR block, which leaves the existing members untouched. Some things still need a look before I'm done. Any code that reads participants will need getters. The Parcel read and write paths must carry the new fields in the same order on both sides; if they don't, the values vanish across an Intent or Bundle. OnlineEquipmentPlacement and the Map also have to be writable through the Parcel. A test should chain all the setters, round-trip the object through a Parcel, and check each field, including null values and an empty extData.